The preference store class that keeps a table's values in memory and writes changes to the database on a background thread is nearly unreadable. Its fields, private helpers and inner thread class all have one-letter names, and many of them share the name `a`, so it is hard to tell a map from a method or to follow the locking between readers and the writer. Reviewing or fixing the concurrency here is error-prone. I want the private parts given descriptive names and the comments brought in line, with no change in behaviour or in the class's non-private methods.

Today the class holds two maps, `a` for the known values and `b` for unwritten changes, a writer thread `d` of inner class `a`, the table name `c`, a volatile load flag `e` and the database provider `f`. The private methods are just as terse: `b()` loads rows, `c()` waits for the load, `b(String)` reads a value, `a(Map)` turns changes into rows and `a(ContentValues[])` writes them. So `a` names a field, an inner class and several overloads at once, and the writer thread has to reach the map through `ll.this.a`. The logic is sound; the names are what make it hard to check.

I will rename only private members: `values`, `pendingChanges`, `writer` of type `WriterThread`, `tableName`, `loaded` and `dbProvider` for the fields, and `loadValues`, `waitForLoad`, `getValue`, `saveChanges` and `saveRows` for the helpers. I leave `a()`, `a(String)` and `a(String, Object)` alone. `a(String)` overrides a method of `Ni`, `a()` is package-visible and used by the load query, and `a(String, Object)` is marked `@VisibleForTesting`, so tests or other code probably call it by name. Renaming those would reach beyond this file, which I want to avoid. The obscure collaborator calls on `dbProvider`, `sd` and `Ly` stay as they are because they belong to other types.

Some collisions need care. The parameter of `a(ContentValues[])` is already called `values`, which would shadow the renamed map field, so I rename the parameter to `rows` and update its loop. In the load method the local cursor is `c`, which used to shadow the table-name field; after the rename it shadows nothing, and it is fine to keep. In the wait method the caught exception is `e`, the same name as the load flag; with the flag now `loaded` that confusion goes away. Inside `WriterThread.run`, the qualified `ll.this.` references stay, pointing at the new names, so the code still plainly refers to the outer instance.

Locking must come through identical. Readers and setters synchronize on the value map and call the wait helper. The writer thread loads, sets the flag and calls `notifyAll` while holding that same map. Pending changes are guarded by the writer thread's own monitor, which `commit`, `remove` and the setter lock and notify. After the rename each `synchronized` block must name the same object as before, since a slip between `values` and `writer` would break the handoff without any compile error. `remove` still queues the instance itself as its removal marker.

Comments name the old helpers and need updating: the load method's note about type codes "written by a(Map)" and the writer's note about readers "blocked in c()". The remark that rows with a null conversion are reported as absent by `a(String)` stays correct, because that method keeps its name.

No new test is needed for a rename, but the existing coverage should pass unchanged. The points it should fix are that values loaded from the table are visible to the getters, that a value set through `a(String, Object)` can be read back and reaches the database after `commit`, that `remove` makes `a(String)` return false and deletes the row, and that reads made before the load finishes block until it does.